The floating-ball web dialog code mixes naming styles for its local variables. Some are snake_case, such as the id for the full-screen button and the token prefix used when building the web URL. Others are terse and unclear, such as a one-letter name for the version query fragment and a vague name for the refresh animation id. This makes the code harder to read and out of step with the camelCase style used elsewhere. The locals should get clear camelCase names that say what they hold, with no change at all in behaviour.

In FloatBallHelper, the dialog setup looks up three view ids through ResourceUtil.getId. Two are stored as refreshId and full_screen_id, so two neighbouring locals follow different conventions. full_screen_id is used twice: once to register the click handler that toggles ivFullScreen's selected state and calls setLayoutFull, and once in findViewById to fetch ivFullScreen. In the refresh animation, the id from ResourceUtil.getAnimId is called rotateA, which says little. In the URL builder, token_prefix is snake_case, and v holds the "&standard=1&version_name=3.4.8" fragment under a one-letter name.

The fix is a straight rename of locals: fullScreenId, animId, tokenPrefix and version. Each name describes what the variable holds. I am not extracting constants or restructuring the URL concatenation. That would pull behaviour into the change, and the point here is naming only. I also keep the hardcoded version string and every string literal exactly as they are. These are method-local variables, so nothing outside their methods can refer to them, and no callers need updating. Related cleanups elsewhere apply the same treatment: readAssetText's parameter becomes fileName in DeviceCodePresent, and the registration-time locals in ChannelManage get camelCase names.

The edge cases are about missing a use site. fullScreenId has to be renamed in both the addViewOnclick call and the findViewById call, or the code won't compile. In the URL builder, the concatenation must keep its order: tokenPrefix, then the token from MMKVUtils.getToken(), then gravity, version and banned. Reordering them would silently change the query string. The name version is also close to other version-related identifiers, so I'll check that it doesn't shadow a field in this class.

A test, if any exists around this, should confirm the URL passed to webView.loadUrl is unchanged. For a url that already contains "=", the token should still be appended as "&token=". For a url without "=", it should be "token=". The gravity, standard/version_name and banned parameters should follow in the same order. The full-screen button should still toggle its selected state and layout. A successful compile covers most of the rest.